The shelf banner has two faults. If the first data bind comes with a null or empty list, banners that arrive later are never shown, because the pager is never built and the empty placeholder can stay on screen. Exposure keys also run position and id together, so different banners can share a key, such as position 1 with id 23 and position 12 with id 3. Some exposures are then silently dropped.

Right now bindData sets hasBindData to true before it checks the list. An empty or null first bind therefore marks the component as bound, and every later call returns right after super.bindData, so the adapter is never created. The fix is to set the flag only inside the non-empty branch, so a real list can still build the pager later. I keep the "only build once" rule for non-empty data, because the style-3 comment says a changed list does not rebuild the pager. When the pager does get built after an earlier empty bind, the placeholder may still be visible. The empty path probably shows emptyBanner, though that needs a look, so I hide emptyBanner whenever the banner becomes visible.

In trackBanner the key "$position${id}" is ambiguous: "1"+"23" and "12"+"3" both give "123". A separator fixes this, and position 0 with id 57 becomes "0-57". ShelfBannerCompStyle3 has the same key format and the same flag order, so it gets the same changes. A test should check that an empty bind followed by a non-empty bind builds the adapter, hides the placeholder and tracks position 0 exactly once. It should also check that the colliding position and id pairs are each tracked.